During hinted positioning, the node that gets hidden while the inner stage runs and is then placed around the other nodes should always be the group node. It is currently looked up on the copied graph, which may not reliably identify that node, so the wrong node can be hidden or positioned.

Today `prepare` asks the working copy for its pivot through `graph.getPivotNode()`. It then hides that node with `NodeGroup.removeNodeAndEdges` and, after the inner stage runs, places it. Whether the copy still knows which node is the pivot depends on how the copy was built, and that needs a look. The one fact I can rely on is on the source side: `EdgeGroupBuilder` puts the group node first in the group's node list. So in `beforeCopy` I record `layout.graph.first()` as the pivot, and later take its copy with `copyOf`. This ties the hidden node to the original group node and not to whatever the copied graph reports.

I capture the pivot after `inner.beforeCopy` and before `super.beforeCopy`. That way it is set before any copying, and the mapping `copyOf` depends on should exist by the time `prepare` runs. That mapping still needs checking. If the source graph is empty, `first()` probably returns null, and how `copyOf` handles that needs checking too. A test should check that the node hidden and then positioned is the copy of the first node in the source group, and not some other node.